The word-based games (pair match, phonics, spelling) each reach a word's picture and sound through their own differently named accessors. The spelling game even decodes its picture from a resource that looks like the audio one, and speaks text instead of playing the recorded word. Each game should use one consistent way to get a word's picture, recorded sound and phonemes. The games should then be covered by end-to-end tests of drags and spoken words.

In the pair-match board, touching an unmatched picture creates a PairListEntry, stops any sound and plays the word through getSoundId. loadBitmaps decodes the four left-column cards through getImageId. The other views use a mix of names: spelling(), rawResourceId(), getAudioResId(), getLinkTable(), matches(). Because of these names, SpellingView's loadPicture passes getAudioResId to the bitmap decoder, which is likely the wrong resource. I am moving every caller to one vocabulary: getImageRes, getSoundRes and getPhonemes. I am doing this in each view instead of adding aliases, so no stray name can hand an audio id to a bitmap loader again.

While editing the touch-down path, I also need to check the argument order of the PairListEntry constructor. I believe it takes the pointer id before the hit index. Both the picture column (0) and the word column (1) must be built the same way, or a drag would track the wrong card or pointer. The pointer-id check in isAlreadyTouched stays as it is. The tests should pin down a few things. Touching picture 2 should play that word's getSoundRes. Dragging every picture to its word should fill each slot with the right column, play the ding, count progress and load a new grid. A drop on the wrong word should leave the slot empty and play the erase sound.